When a vendor trading login completes inside VendorLoginActivity, the activity notes the success and closes. The rest of the app is never told that the user has signed in. Screens and components that care about account state have no app-wide signal to react to, so they can stay stale after login. A successful vendor login should broadcast a sign-in notification that any interested part of the app can pick up.

Right now onLoginComplete only sets loginSucceeded to true and calls finish(). The success is then visible only to the pending TradeService.TradeVerifyListener that onDestroy reports to. Nothing else learns about the sign-in. The LoginCompleteEvent that arrives here travels over EventCenter's keyed, lifecycle-bound channel, and VendorChangePasswordActivity posts it under "login_complete_event". That channel only reaches observers that registered for that key with a live owner, which makes it a poor fit for an app-wide "signed in" signal. The other base-layer subscribers already use greenrobot's default EventBus through @Subscribe. So I'll post a SignInEvent on EventBus.getDefault() right before finish(). Posting before finish keeps the order simple: the flag is set, the broadcast goes out, then teardown runs.

The companion accessor on VendorLoginFragment is now setCurrentTarget/getCurrentTarget, so the calls in onCreate-side setup and in onDestroy switch to the new name. VendorChangePasswordActivity's read of it changes to match. The flag still means "this activity is alive", which is why it is set with the page ID and cleared to null on destroy. A test should check that onLoginComplete posts exactly one SignInEvent on the default bus and still finishes the activity. It should also check that the trade listener outcome in onDestroy is unchanged, and that the cancel path posts nothing.